The standpoint feed detail header view still relies on the old top-level `activity.ActivityTracker` and `ui.ViewUtils` helpers. The project is moving these utilities into the `app` namespace under new package locations, and the old ones are being retired. This view needs to use the relocated helpers so it keeps compiling once the old packages are gone. Its behaviour must not change: the same visibility-tip icons, and the same check of whether a share activity on top is mid-gesture.

This header view uses two legacy helpers. `ViewUtils.getDrawable` loads the icon for the "only me can see" tip. It is `ic_feed_limit_disable_share` when the item is not in share mode and has status 1, and `ic_feed_only_owner_see` otherwise. In both branches the code sets the drawable's bounds from its minimum size, because setCompoundDrawables draws nothing without bounds. The other helper is `ActivityTracker.getTopActivity()`, which the gesture property uses. If the top activity is a `FeedShareActivity<*>`, the property returns that activity's `gestureDetectorDoing`. For any other top activity it returns false. These helpers are moving into the app namespace, so this file has to follow them.

The replacements are `app.activity.ActivityTracker2` and `app.ui2.ViewUtils2`, whose drawable getter is `getDrawable2`. I am only changing imports and call sites. The bounds handling, the null-safe `?.setBounds` calls, the tip text, and the type check stay as they are. I could add a local wrapper, or keep importing the old classes until they are deleted. Either choice would just delay the migration, and other files are switching over as well. One thing still needs a look: whether `getDrawable2` can return null the way the old getter could. The safe calls cover that case, so I keep them.

The property still calls `getTopActivity()` twice, once for the `is` check and once for the cast. I leave that as it is to keep the change narrow. A test should pin down the behaviour. With a `FeedShareActivity` on top, the property should return its `gestureDetectorDoing` value, and with any other activity it should return false. Each tip branch should also show a drawable with non-empty bounds.